Cancelling a queued or stalled download from the download list doesn't delete its partial file. If the device is offline, or the file is already complete, the worker also stays registered as active. That blocks later downloads. Cancelling a download that isn't running should delete the file and free the worker slot.

Today JRPlayDownWorker.run() clears JRadioIntentService.mDownWkr on most exit paths but not all. When KNetUtil.isConnected() is false it marks the item downstat 4, publishes, and returns with the slot still set. The early return taken when mItem.progress is above 99 (marking it 11) also skips the clear. Either way the service probably still believes a worker is busy. A cancel (downstat 3) arriving for a download that isn't running also falls into the normal download flow instead of removing the partial file. I'll handle downstat 3 first in run(), deleting path_local and clearing the slot. Every early return will reset mDownWkr, and the class comment will say it is cleared on every exit path.

For the delete to work, the cancel request needs the path. UserDownListActivity has to copy item.path_local into the VodItem it sends with downstat 3. Tests should check that mDownWkr ends up null after a completed download and after an offline attempt. They should also check that cancelling an idle item removes its file.